The Robolectric tests each start the local content server their own way. They copy the sample "content" folder into a temp directory, overwrite a file such as remote-config.json, start ContentServer and set the ct.contentServer property. The force-update test repeats this boilerplate too. Every test should set up the server through the one shared test helper, so the setup stays consistent and easy to change.

In ForceUpdateTest, startServer creates a temp directory with java.nio.file.Files and copies File("content") into it. It writes a remote-config.json whose forceUpdateVersion is Int.MAX_VALUE, starts ContentServer on port 0 and sets the "ct.contentServer" system property to server.url(). PotemkinTest, MyScreenTest and OnboardingTest do the same thing almost line for line. The shared helper serveContent already starts the server on a temp folder holding given files and points the program at it. It has no way to start from the sample content, though. That gap is why these tests wrote their own copy.

I am giving the helper an optional `base` directory to copy first and an optional `folder`. Each caller then passes its overrides plus `base = File("content")`. I am not adding a separate copy helper, because one entry point is simpler. Here the helper copies the base before it starts the server and writes the override files afterwards. That keeps the override winning over the sample remote-config.json. The ContentServer import may still be needed for the `server` field, and the Files import can go. The test itself should still show the force-update dialog. That proves the override reached the server and the property was set.